The RequestUploadHumanVoice message class is hard to read and maintain. Its parsing, size, serialization and UTF-8 handling call protobuf runtime methods through one-letter names such as y(), k(), h() and c(). The same letter means different things depending on the receiver and the argument types. The head builder is also declared with a qualified type name that does not resolve. The class should use the runtime's descriptive method names and a real builder type, so it builds and can be reviewed. It must keep producing and accepting exactly the same wire bytes for every field.

Right now the parsing constructor reads tags with codedInputStream.y(). It reads int32 fields with k(), the int64 voiceId with l(), the bool stereo with d(), the format bytes with e(), and the nested head with a(PARSER, registry). Unknown fields go through ByteString.h() and CodedOutputStream.a(output), and end with flush b() and toByteString c(). getSerializedSize and writeTo follow the same pattern. So do the format getters on the message and on the Builder, and the unknown-field merge in mergeFrom. None of these names says what it does, which makes the code hard to check against the field table in the switch comment. The head builder variable is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that name was meant to be, but it is not a type that newBuilder or toBuilder on LZModelsPtlbuf$head can return, so this probably does not compile.

The letters are overloaded across receivers and signatures, so I can't do a blind rename. I have to resolve each call by its receiver and argument types. On CodedOutputStream's static side, f(n, msg) is computeMessageSize, e(n, long) is computeInt64Size, h(n, int) is computeInt32Size, c(n, ByteString) is computeBytesSize and b(n, bool) is computeBoolSize. On an instance, b(1, head) is writeMessage, b(2, long) is writeInt64, c(n, int) is writeInt32, a(4, ByteString) is writeBytes, a(7, bool) is writeBool, and b(unknownFields) is writeRawBytes. ByteString.c() means isValidUtf8, but output.c() on ByteString.Output means toByteString. On the builder, the outer a(...) is setUnknownFields and the inner a(...) on ByteString is concat. ByteString.a, the static field, becomes EMPTY. Confusing any of these pairs would still type-check in some places but change behaviour, so each call has to be checked against the field type it handles.

For the head builder I'll use the builder type that LZModelsPtlbuf$head.newBuilder actually returns, which is probably LZModelsPtlbuf$head.HeadBuilder. I need to fix it in two places: the parsing constructor and Builder.setHead. I could widen the declaration to a generic builder type, but mergeHead and buildPartial are called on it, so it needs the concrete head builder.

The wire format must not move. Tag values 10 through 88, the bitField0_ masks 1 through 1024, and the field numbers 1 through 11 passed to the size and write calls all stay as they are. The only change is which method name reaches the same runtime behaviour. A few behaviours need care. A repeated head still merges into the earlier one instead of replacing it. Format bytes that are not valid UTF-8 stay stored as bytes and are decoded again on each getFormat call. A failed flush in the finally block still keeps the unknown fields collected so far.

Other message classes need the same treatment so the code base uses one vocabulary. That includes the comment conversation request, the notify model and the live main data response, where getters, getXxxBytes with copyFromUtf8, mergeFrom, and newUninitializedMessageException are affected. Any comment that still names the one-letter methods should be reworded. The remaining message classes need a look for the same pattern.

A test should build a message with every field set and serialize it. It should check that the byte length equals getSerializedSize, then parse it back and compare every field and has-bit. It should also cover a payload with an unknown tag surviving a reparse and write-out, a head field that appears twice and gets merged, and a format value with invalid UTF-8 bytes that stays as bytes. Comparing the serialized bytes against a fixed expected byte array would pin the wire format exactly.